The mail gateway can lose incoming mails. It deletes messages from the mailbox before they are turned into tasks, so a failure while migrating them drops them for good. A mail with no usable sender breaks the migration of the mails that arrive with it. Mails that have already been saved can also be reported as failures. Finally, when the web application is stopped or undeployed, the gateway thread keeps running. Every mail should end up as exactly one task or stay in the mailbox for the next read. Stopping the application should stop the gateway, and starting it again should restart it.

Today the loop in `run` calls `readMail`, which opens the POP3 inbox, copies the messages into a Vector, marks each one `Flags.Flag.DELETED` and closes the inbox with `close(true)`, which expunges them. Only after that does the loop call `mailsToDumbo` on the Vector. If anything in `mailsToDumbo` throws, the catch only prints the error, and the messages are already gone from the server. I want migration to happen while the messages are still in the mailbox. So `readMail` needs the `Session`, system and application code, and it calls `mailsToDumbo` after marking the messages but before `inbox.close(true)`. If migration throws, the close is skipped and the messages stay in the mailbox for the next round. I could instead delete messages one by one after each save, but that spreads mailbox handling into the dumbo code. Keeping the expunge as the single point after a successful migration is simpler.

This ordering makes the migration stricter, though. If the migration fails after some tasks are saved, every mail in that batch is read again next round, and the saved ones become duplicate tasks. The comment I am adding notes that `saveSolicitud` already commits each task it generates. That means the final `tx.commit()` in `mailsToDumbo` can find the transaction no longer active and probably throws. Under the new ordering that throw would re-read the whole batch forever. So I only commit when `tx.isActive()`.

A mail with no From is the other trigger. `mailFromAddress` then gives null or a value without "@". The code goes straight on to `GestorGenerico.isDominioInterno` and `D7Conversor.convierteMail`, which probably fails on that. Without a sender there is no user to attribute the task to, so I skip that message with `continue`. It still gets expunged with the rest, which is what I want: it should not block the mailbox. The mails around it should each produce one task.

For shutdown, the sleep at the end of the loop catches every `Exception`, so an `InterruptedException` is swallowed and the loop goes on. I add a separate catch for `InterruptedException` that returns from `run`. The servlet's `destroy` also has to interrupt `gc.miThread` and drop `gc` so the next `init` creates a fresh gateway. If the interrupt arrives while the thread is reading mail rather than sleeping, the interrupt flag stays set. The next `Thread.sleep` then throws at once, so the thread still ends after at most one more round.

Tests should cover three things. First, a mail sent with no sender yields no task. Second, a mail sent right after it yields exactly one task, even after a couple more gateway rounds, because it really left the mailbox. Third, stopping the web application leaves no thread running `GestorCorreo.run`, and starting it again processes new mail.